The circular progress knob only behaves when it is inflated from a layout whose attributes happen to come in one particular order. A knob built directly in code never gets a range at all, so it cannot map a touch to a sensible value. A knob declared in XML with its own minProgress, maxProgress and progress may silently pick up the wrong numbers whenever other attributes, such as an id or layout sizes, sit in front of them. Both ways of creating the knob should work: code-made knobs get the default range, and XML-declared knobs honour their own values whatever the attribute order.

Right now the two-argument CircleProgressbar constructor reads its range with attrs.getAttributeIntValue at positions 2, 3 and 1. Its own comment says these indices are meant to match the R.styleable.CircleProgressbar_* numbers. But an AttributeSet is indexed by where each attribute appears in the tag, not by styleable slot. So any tag that carries an id, a layout_width or a layout_height before the custom attributes probably shifts every value onto the wrong attribute. The one-argument constructor never assigns mMaxProgress, mMinProgress or mProgress at all. They stay at whatever the fields start with, and that is probably not the DEFAULT_* values.

The proper fix is to resolve the attributes by name. I'll use context.obtainStyledAttributes with R.styleable.CircleProgressbar, read maxProgress, minProgress and progress with the same defaults as before, and recycle the array. Reordering the XML to fit the positional reads would only hide the problem, and it would still break for any layout that lists attributes differently. For the code constructor, I'll assign DEFAULT_MAX_VALUE, DEFAULT_MIN_VALUE and DEFAULT_MIN_VALUE, matching the fallbacks used by the attribute path.

In the test class I want one test that builds a knob each way and checks what a touch produces. To avoid duplicating the anonymous listener, I'll hoist it into a field. showTheKnob and the new test can then share it, and the existing behaviour of the first test stays the same.

The tag is built with Robolectric.buildAttributeSet. It gets an id, layout_width and layout_height placed ahead of minProgress 10, maxProgress 100 and progress 20. That ordering is deliberate: it is exactly the case the positional reads get wrong.

Neither knob is attached to a window, so the test has to call layout(0, 0, 100, 100) and draw before touching. That way the center and geometry are set. An ACTION_DOWN at (25, 25) lies in the upper-left quadrant, away from the axis boundaries in calculateAngle, so the angle itself is not in question. The code-made knob should then report "start" and "73". That is the same first value the inflated low-pitch knob gives in the existing touch test, which shows it is running on the default range. The tag-made knob should report "start" and "40" from its 10–100 range.

Pinning the whole heard list in one assertion covers both constructors together. It also confirms that both knobs report the touch as a user-driven change, since neither value carries the "?" marker.